The tutorial's model casts its activity to an `RxAppCompatActivity` (rxlifecycle3) before handing it to `BaseModel`. That cast is redundant and ties the class to a library type it does not otherwise use. It should pass the activity straight through and drop the dependency.

`SocialPostTutorialModel` takes `mContext` typed as `SocialPostTutorialActivity` and passes it to the `BaseModel` constructor as `mContext as RxAppCompatActivity`. The cast is the only reason the file imports `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. If `SocialPostTutorialActivity` already satisfies the parameter type that `BaseModel` declares, the cast does nothing at compile time. At runtime it is just a check that could throw if the activity's hierarchy ever changed. I still need to confirm what `BaseModel`'s first parameter type is and that the activity extends it. I haven't verified this here.

Passing `mContext` directly lets the compiler enforce the type, so I don't need a cast or an unchecked assumption. I'll also remove the now-unused import. Nothing else in this file should need to change. A successful build, plus creating the tutorial screen so the model constructs without error, would confirm the behaviour is unchanged.